When a past order is reordered from order history, the confirm screen lists products without their chosen options. For example, a Margherita Pizza should read "Margherita Pizza (Regular)". The chosen size and toppings should appear next to each product name so the customer can check what they are reordering.

Today the adapter looks up the product's customizations through dbManager.getCustomizationString. It only appends " (…)" to the name when that lookup returns a non-null object with a non-empty string. A reorder probably clears the stored menu, so the lookup returns null and the name is shown bare. The Customization objects on the product still carry their own names, though. So when the lookup is null I can join those names with ", " and append them in the same bracketed form.

I keep the existing menu-based path first, because when the menu exists it gives the canonical text. I only fall back when the result is null, not when it is an empty string. One case needs a look: a product with no customizations and a null lookup would get "()" appended. I should check whether product.getCustomizations() can be empty or null there. The reorder test should pin down "Margherita Pizza (Regular)" on the confirm screen.